The view binding classes look up their child views through a ViewFinder helper, and which one depends on the module: views, v or viewutil. The lookups should instead go through the standard AndroidX view binding utility. That gives one consistent helper across modules and removes the dependency on these ad hoc packages.

Right now CVpViewLyricEmptyBinding's bind method casts rootView to the LinearLayout lyricEmptyContainer. It then resolves tvLyricDesc, tvLyricFeedback and tvLyricTitle through ViewFinder.findView, imported from the views package. Each result is null-checked, and a null breaks out of the missingId block. The other binding classes follow the same pattern, but they import ViewFinder from views, v or viewutil depending on the module. That inconsistency is the problem. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same shape (a root view and an id, returning a typed view or null). I'm swapping the import and the calls one for one, which keeps the missingId null-check flow unchanged.

I need to make sure every module that uses these bindings has a viewbinding version that includes ViewBindings. I also need to check for leftover ViewFinder imports elsewhere, since other files change too. Some call sites cast the result explicitly. That cast is harmless, so I can leave it. A test should bind a layout that is missing one child id and confirm the missing-view failure still names that id.